The slot machine, bubble, scratch and guest spin tests each repeat the same steps: wait for the own-ads layout to appear, report the video as prepared, then let its countdown run out. The first three also repeat the same server checks on the credited earning. Keep the copies in one place so all game tests behave the same way. The server checks should also get stricter: they should confirm the game added exactly one earning on top of the seeded one, not just look at a single position in the list.

Today SlotMachineTest, after clicking btnCollect, looks up lytOwnAds and waits until it is visible. It then calls the VideoView shadow's onPrepared listener with a new MediaPlayer and advances six seconds. After the coin text reads 80, it fetches the profile through RetrofitBuilder for USER_ID. It asserts the total coins and the from and coin fields of earning index 1. BubbleTest and ScratchTest carry the same block with different values, and GuestSpinTest has the video part. None of them checks how many earnings exist, so an extra or duplicated earning would pass unnoticed.

I'll add two static helpers to AppTestBase. One plays the own reward video for a given Activity. The other asserts the credited earning from a source name, coin count and expected total. Values are passed as ints and compared as strings, because the server returns strings. The credit helper also asserts that the earnings list holds exactly two entries: the seed's and this game's. AppTestBase picks up the MediaPlayer, View, VideoView, ProfileRoot, RetrofitBuilder and assertEquals imports. Each caller drops the imports it no longer uses. SlotMachineTest no longer needs shadowOf, MediaPlayer, VideoView, ProfileRoot, RetrofitBuilder or Duration. It keeps assertEquals, which other tests in the file probably still use.

The stricter size check could fail a test that used to pass if some game posts more than one earning. That would be a real finding, not noise. The slot machine call becomes "Sloat Machine", 50, 80, keeping the app's spelling. GuestSpinTest only switches to the video helper, since its own server checks differ.